The launcher that plays a user against the app has no way to put a QR code in front of the emulated camera. Because of that, a scripted or interactive session cannot exercise QR login. I want a step that holds a code with given text in front of the camera, and a way to take it away again, so the scanner decodes it as it would on a phone.

Launch reads its steps from -Dsteps and from the input file and handles each one in a switch. Today that switch covers type, click, item, menu, back, leave, return, wait and quit, and none of these touches the camera. The camera shadow now keeps a static holdInFront text and draws that text as a QR code into every preview frame. So the launcher only has to set that text. It should not call the scanner's handleResult the way the tests used to, because then the real decoding path would never run.

I'll add a "scan" step. It joins every token after the keyword with spaces, since code text can contain spaces. A bare "scan" with nothing after it passes null, which removes the code. Host resets the held text to null when it starts, so a code left over from one run does not bleed into the next. I'll also update the class comment's list of steps. The tests now drive login the same way through holdInFront.